The video call screen configures its encoder and shows toasts using bare integer literals: 21 for the colour format, 1 as the configure flag, 1 for the toast duration, and 8 for hiding the camera switch button. Nobody reading the code can tell what these numbers mean, so it is hard to review or maintain. Please make the meaning explicit without changing behaviour.

In the encoder setup in VideoCallFrameActivity, the MediaFormat gets KEY_COLOR_FORMAT set to 21, and MediaCodec.configure is called with 1 as its last argument. finishWithMessage passes 1 as the Toast duration. VideoSurfaceCallback shows the same pattern: the encoder-null toast also uses 1, and cameraSwitchButton is hidden with setVisibility(8). Each number corresponds to a framework constant. 21 is MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. 1 is MediaCodec.CONFIGURE_FLAG_ENCODE when passed to configure and Toast.LENGTH_LONG when passed to makeText. 8 is View.GONE. I swap in those named constants and add imports for MediaCodecInfo and View.

The values are identical, so the resulting code should behave exactly as before. That is the reason I only rename and leave things like the bitrate, frame rate and I-frame interval alone. They are real tuning values, not opaque codes. I need to be careful that each 1 maps to the right constant for its call, since the same literal means two different things here. There is no meaningful new test. A smoke check that encoding still starts and that the toast and hidden button behave as before is enough. Compiling confirms the imports resolve.